Every Robolectric UI test class builds its own compose rule by calling createEmptyComposeRule directly. Any change to how app tests set up Compose then has to be repeated in a dozen classes, and it is easy to miss one. I want all the app's UI tests to get their compose rule from one shared place.

Today PaymentTest and each sibling test class declare `@get:Rule val compose = createEmptyComposeRule()`. Each one imports that junit4 factory itself. These tests launch the app through helpers such as launchApp and drive it with rule extensions like waitForText. So the rule is part of one shared harness, yet every class creates it separately. If the app needs setup common to every test, someone would have to edit each class and keep them all in step.

I'll add a single test helper, appComposeRule, next to the existing test helpers. Every class, including the abstract ManagerScreens base, will get its rule from it. The direct createEmptyComposeRule import then goes from each file. The helper probably needs to return the same rule type the tests already use, so members like waitForText and onNodeWithText keep resolving. I'll look at what those extensions are declared on before choosing the return type. No test body should change: each suite, for example the payment limits, must still pass exactly as it does now.